The About screen test only checks the VIP expiry date and takes a screenshot. Tapping the version row and the share-to-WeChat option is never exercised. A regression in either could slip through unnoticed, so the test should cover what each tap tells the user.

Right now the about-screen test opens the screen, asserts that vip_date reads today's date followed by "到期", advances the clock and takes the j05_about shot. Then it stops. The version row and the share button are untouched, so nothing pins down their toasts. I extend this same test instead of writing a new one, because the screen is already set up and the VIP state is already in place.

After the shot, I click R.id.version and let Host.settle(1000) run out any pending update check. Then I assert the latest toast is "已是最新版本". Next I click R.id.share, take the dialog from ShadowDialog.getLatestDialog(), click R.id.weixin inside it, and expect the wx_not_installed string. Under Robolectric WeChat is probably never installed, so that toast should be reliable. I compare against the string resource rather than literal text so a wording change doesn't break the test. The version toast stays a literal, matching how the test already checks text. I still need to confirm the version check resolves within the settle window.